Tapping an article, mentor, video or event in the dashboard "other" tab stops doing anything once the view has been taken off screen and shown again, for example after switching tabs. The detail list and search tab have the same problem. After every re-show, taps should open the item again.

The attach hook in DashBoardOtherTabView already re-registers the ListUpdateListener receiver for "other_tab_list_updated", but it does not restore the click listeners. In DetailItemListView, onDetachedFromWindow clears mArticleClickListeners and the other listeners. DashBoardOtherTabView probably does the same, which still needs a look. If the listeners are only taken from the context once, at construction, then a detach followed by a reattach leaves them null, so item clicks go nowhere.

I could stop clearing the listeners on detach. But that clearing probably exists so a detached view does not keep a reference to the Activity, so I would rather keep it. Instead, on attach I fetch each listener again from mContext, each behind its own instanceof check. A context that implements only some of the interfaces then leaves the others null, so the click paths must keep their null checks. I apply the same fix to DetailItemListView, and to SearchTabView, which uses getContext() and has no event listener. A test should detach and reattach each view, tap an item, and check that the Activity's callback fires.